On the recruit VIP screen, the "已结束" (ended) tab is served by a separate fragment instead of the list fragment that the "正在进行" (in progress) tab uses. I want both tabs to show the same kind of list, filtered by status, so they look and behave alike.

Right now RecruitVipActivity builds two pages. The first is an UnderwayFragment given a Bundle with "status" set to "0". The second is a bare TimeEndFragment with no arguments. The titles "正在进行" and "已结束" go into MyPagerAdapter. UnderwayFragment already reads its status from arguments, so I can reuse it for the ended tab by passing "status" as "1" in its own Bundle. That keeps one list implementation instead of two that could drift apart. I then drop the TimeEndFragment import from this activity. I won't delete TimeEndFragment itself until I check whether anything else still references it.

I still need to confirm that UnderwayFragment passes the status value through to its request. If it hardcodes "0" anywhere, both tabs would show the same data, so that needs a look. A test should show that the ended tab requests status "1" and that the in-progress tab still requests status "0".